Service response handlers across the app check for success by comparing the message code against a bare literal 5000. EditLoginInfoActivity does this in two handlers, and many other screens repeat the same check. The success code should be defined once and referred to by name. That makes the checks readable and keeps them consistent if the code ever changes.

In EditLoginInfoActivity, two Handler callbacks test msg.what against 5000. The first returns early on any other code or when the activity is finishing. Otherwise it fills loginEmailView from the "p" entry in credentialsService.credentialsDatas. The second dismisses the progress indicator and shows the login_info_failed alert when the code is not 5000. The same magic number appears in many other activities and fragments, sometimes as a switch case. A single named constant in Constants is the natural home, since that utility class already exists. Using it as a case label probably means it has to be a compile-time static final int.

The behaviour must stay identical. RESPONSE_SUCCESS has to equal 5000, and each comparison keeps its direction: != here, == or switch elsewhere. This file needs a new import of Constants. Every other handler that checks 5000 gets the same replacement, and the remaining call sites probably still need a sweep. A test should pin down that the constant equals 5000 and that a non-success code still triggers the failure alert.